The price alarm list tests only check that a single alarm shows up. Nothing covers deleting an alarm while others remain. When a customer has two alarms and deletes one, the list should drop exactly that row and keep the other visible. Without a test for this, a regression that removes the wrong alarm, or clears the whole list, could go unnoticed.

The existing test in PriceAlarmListActivityTest opens the alarm screen from the profile and waits until alarmRecyclerView holds one item with the error container gone. That covers loading but not deletion. The case I care about is deleting one alarm among several. Off-by-one or stale-position mistakes in an adapter usually show up there, and they would be missed with a single row. So I seed a second alarm through VelvaniaService.on().addAlarm for customer 1001: a price alarm on product 1 with a current price of 144.0 and an alarm price of 120.0. I call execute() so the alarm exists before the screen opens.

The test then waits until the sorted titles read "Stoneware Mug" and "Zip Hoodie". I sort because the list order from the backend is probably not guaranteed. I look up the mug's row by its index in titles(list) rather than a fixed position, then click its alarmDelete view. Finally I wait until the titles are exactly "Zip Hoodie". That pins down that the deleted alarm is gone and the other one remains. Waiting, rather than asserting once, allows for the asynchronous delete and refresh.